The test helpers in Entorno let a test run SQL or read one value against a named test database, but each call takes only a database name. Clinical databases need their own helper, valorClinica, while the main ones use valor and ejecutar. Tests should use one way to run a statement or read a value that works the same for both kinds of database.

Today Entorno.ejecutar and Entorno.valor take a database name such as "u4", and Entorno.valorClinica takes a clinical name such as "p3" or "p5". Each helper handles its own connection, so there is a separate value helper per kind of database. The tests also use Entorno.conectar and Entorno.conectarClinica, so I will have ejecutar and valor accept a connection and let the caller pick it with conectar("u4") or conectarClinica("p3"). Then valorClinica is no longer needed. I won't add one more name-based variant, because that keeps the duplication. I still need to check how conectar handles repeated calls and who closes the connections, since every assertion now opens its own.

Every caller has to move over. In this test that is the UPDATE of ger_descarga before actualizaFromDescarga and the borrada check after modificar. The same applies in ReglasSeguridadTest, MaterialDaoTest, AdmisionYAuditoriaTest, RegistroBduTest and probably other tests. The assertions stay as they are, so they should keep passing with the same values. I also need to confirm that a connection opened this way sees what the DAOs committed. In ReglasSeguridadTest, while the calls are being changed, I will add a check that actualizarUsuarioRol leaves exactly one usu_usurol row for role 1 and nif 12345678Z.